Several methods in the app are named for something other than what they do, which keeps misleading anyone reading or calling them. The getter on the settings object that returns the library id of the last opened dictionary is called getDictListStyle. The activity callback that reacts to changed preference keys is called setDictList. The navigation dispatchers for panel create, prepare and close are named after options items, context menus and options menus. There are other cases elsewhere too. Each of these should carry a name that says what it really does, with behaviour unchanged.

In MainForm, onStoragePermissionGranted opens the last dictionary through MdxEngine.getSettings().getDictListStyle(). That method actually parses the stored last-library string into an id and falls back to -1, so the name is plainly wrong. setDictList is called from NavigationManager.onPreferencesChanged with a list of changed keys. It rescans the root dir and re-checks TTS, and it sets no list at all. The three panel overrides are worse. onCreatePanelMenu calls dispatchOptionsItem, onPreparePanel calls dispatchCreateContextMenu, and onPanelClosed calls dispatchCreateOptionsMenu, even though each dispatcher simply forwards to the same-named fragment callback. Anyone reading these will assume the wrong lifecycle.

I'll rename these to match their behaviour instead of adding wrapper methods or deprecated aliases. The callers are all inside the app and its tests, so there's no outside API to keep working. The new names are getLastLibraryId, onSettingsChanged, dispatchCreatePanelMenu, dispatchPreparePanel and dispatchPanelClosed. While I'm at it I'll fix the other mislabelled helpers in MdxEngineSetting: the private DEFAULT_SYSTEM_DICT_ROOT_DIR initializer and isEnabled, which really means clipboard monitoring. AppDialogs' getSelectedText actually reads the clipboard, and showMenu actually tints icons. MdxAudioHelper.isAudioFileName and DictListFragment's adapter setCheckListener get the same treatment. Renaming setCheckListener also means changing DictListAdapter.

Every call site has to move together. That includes PopupForm, DictListFragment's use of getAppSettings(), the tests MainFormTest and LibraryScreensTest, which assert on the last-library id, and StartProgram, which prints it. Any remaining references, especially to the audio and menu helpers, still need a grep. No test needs new assertions. The existing ones should pass unchanged apart from the renamed getter, which shows that opening a dictionary still records its id and that settings and panel dispatch behave as before.